The photo-picker popup in UserInfoActivity and several other activities names its three buttons bt1, bt2 and bt3. Readers cannot tell which is camera, album or cancel without checking each view ID. The names should say what each button does, consistently across these popups.

In the popup window inside UserInfoActivity, three Buttons are looked up from the inflated view by item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They are stored as bt1, bt2 and bt3, and each gets a listener: CameraClickListener, AlbumPickClickListener and DialogCancelClickListener. The numbered names carry no meaning, so the code is easy to misread or to wire wrongly. I'll rename them cameraButton, albumButton and cancelButton to match their IDs and listeners. These are local variables, so nothing outside the method depends on the names.

The same block appears in PublishProjectActivity, ComponeyInfoActivity and ComponeyRegistActivity, so I'm applying the same three names there to keep the popups uniform. Other copies of this pattern probably exist and still need a look. Behaviour does not change: the view IDs, listener classes and constructor arguments stay exactly as they are. A compile check plus a quick tap on each popup button is enough to confirm the wiring is unchanged.